The Temple_ab fragment opens its shared preferences with a bare numeric literal as the access mode. That hides the intent and invites lint warnings. The call should say plainly that the preferences are private to the app, with no change in behaviour.

In onCreateView-style setup, Temple_ab gets its preferences with getActivity().getSharedPreferences(BD_pref, 0), then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE. The behaviour is already private mode, but a reader has to know that constant's value to see it. Lint and static checks also flag raw ints where a named mode is expected. So this is a readability fix, not a functional one.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't extend Context. An alternative would be a local constant, but the framework constant is the standard, self-documenting choice. Nothing else changes: BD_pref, the edit = pref.edit() call and the refresh layout setup stay as they are. Other places in the project may pass 0 the same way and are worth a look. A test would only confirm the same preference file is still read and written as before.